Subscription bookkeeping in the catalog loader and the view models depends on a container type with an unclear name, lk.a_2, and its unexplained methods b and d. Nobody can tell at a glance that these hold Rx subscriptions, or what adding or clearing means. Readers should see the standard RxJava container and its normal add and clear calls, with the same behaviour as today.

CatalogLoader2 keeps its pending catalog load in a field typed lk.a_2. It registers the load through a call named b, which wraps the CallableObservable chain that ends in CatalogListConsumer and CatalogErrorConsumer. Elsewhere, SearchViewModel2 releases its container through d in onCleared. The same container appears in HubViewModel, AuthorizeClickListener and SearchViewModel3. I take lk.a_2 to be RxJava's CompositeDisposable, with b meaning add and d meaning clear. That is an inference, and I need to confirm the type and both methods before relying on it.

I'll switch the field types and constructors to io.reactivex.disposables.CompositeDisposable, and rename the calls to add and clear. Behaviour shouldn't change. One thing to watch is that I keep clear and don't use dispose, because clear leaves the container reusable. Since the type spreads through public fields, every user has to change together, including viewModel.disposables in AuthorizeClickListener and the base class that HubViewModel's disposables probably comes from. The other uses of b, d and lk.a_2 still need checking. A test should pin down that a subscription added to catalog loading is cancelled when the container is cleared, and that the container keeps accepting new subscriptions after a clear.